Every client-side failure in the HTTP response handler and the download handler is reported with the bare literal -99 as its error code. This covers network failures, non-success HTTP status, parse errors and unknown exceptions. Callers that want to tell locally produced errors apart from server-reported codes have to hard-code that magic number. I want the locally generated error code to have one named, documented identity on HttpError. Both handlers should report it consistently, so callers can compare against a stable name.

Today ResponseHandler builds HttpError with the literal -99 in several places: onFailure for network failures, the non-success response branch, which also wraps a ServerException carrying the status code, and the IOException, JsonParseException, ParseException and catch-all branches. The catch-all wraps an UnknownException with the stack trace. DownloadHandler does the same in onFailure and in its catch block. The value means "this error came from our side, not from the server's business code." Nothing names it, so anyone reading a callback has to know the convention, and a typo in one spot would go unnoticed.

I'll introduce a public constant on HttpError, CODE_LOCAL, holding the same value, -99. I'll replace every literal with it in both handlers. Putting it on HttpError rather than on each handler keeps the definition next to the type that carries the code, and callers can write error.code == HttpError.CODE_LOCAL without depending on a handler class. An enum or a separate error subclass would change the constructor signature and break existing callers. A constant keeps behaviour identical. The messages and wrapped exceptions stay as they are, and the LoginException branch still goes to notifyLoginError without an HttpError.

The value must stay -99, so any caller already comparing against the literal keeps working. I still need to search the rest of the project for other -99 uses that belong to the same meaning and switch them too. A test should confirm that HttpError.CODE_LOCAL equals -99. It should also trigger a network failure and a non-success status through ResponseHandler, plus a failing download through DownloadHandler, and assert each reported error carries that code.